The user profile screen builds its tag row (height, ethnicity, religion, drinking, smoking) by calling into a helper that lives in the settings "basic info" screen. That ties the profile page to a settings screen it has nothing else to do with. The profile's own model should supply the basic info it shows, so the settings screen can change without breaking the profile. Its fields for live user data and observers should also match what the profile view model exposes. Users should see no difference: the same tags and the same live updates for their own profile and for others'.

Today the tag-building code calls FragmentSettingBasic.getBasicInfo(tagModel.userInfo) five times, once each for height, ethnicity, religion, drinking and smoking. It passes each value to ProfileOptions.findOption with category keys 2, 3, 6, 4 and 5, and adds the option name when one is found. The settings import exists only for this. On the data side, the fragment checks whether the profile belongs to the signed-in account. If so, it subscribes accountManager.userInfoLive with profileViewModel.selfUserObserver and returns early. Otherwise it builds an ObjectBox query on DCUserInfo by uuid, wraps it in ObjectBoxLiveData stored as userLiveData, and observes it with userObserver.

The root problem is coupling. Reading a user's basic info is a property of the profile data, not of a settings fragment. Since tagModel already carries the user info, the natural home is an accessor on that model. I also want the view-model names to say what they hold: the account observer, the user-info live data, and the query-list observer. So the fragment switches to userInfoObserver, userInfoLiveData and userListObserver. Those names must exist on the profile view model, and I need to check that nothing else still uses the old ones.

I could leave the static helper where it is and only move the import, but that keeps the dependency. Duplicating the parsing inline in the fragment would copy logic the settings screen also needs. Putting it behind the tag model keeps each option lookup a single readable call and removes the settings import entirely.

The edge cases follow from that. Whatever the settings helper does when userInfo is null or has no basic info set (probably returning a default instance), the model accessor must do the same. Otherwise getHeight() and the others could throw, or return something findOption doesn't expect. The own-profile early return still means userInfoLiveData is never created in that branch. Teardown code that removes observers must still null-check it and remove userInfoObserver from accountManager.userInfoLive, not the old field name. The rest of the flow stays as it is: the query, the early return, the tag order and the category numbers.

A test should build a tag model with known basic info and assert that the tag list has the matching option names in the same order, after region. It should check that unknown values are skipped and that a user with no basic info yields no crash and no extra tags. For the data path, it should confirm that the own profile observes the account's live user info and that another user's profile observes a live query filtered by their uuid.